In the C2C sell flow, the trade-password popup's confirm button can be tapped repeatedly while an order is being submitted. That can send duplicate sell orders. Separately, when the bank-card status check returns no data, the deal button stays disabled, so the user cannot try again. Both the activity and fragment screens need this fixed.

When the user enters a six-digit trade password and taps confirm, the click handler disables btnDeal and calls submitOrder("SELL", …), but the confirm button itself stays enabled. A second tap fires another submission before the first response arrives. I want to disable the tapped view (v in the activity, view in the fragment) at the same moment. The submit callback already re-enables btnDeal and, in the activity, the malicious-popup button. I add re-enabling of btn_trade_confirm, found through tradePasswordView, in that same place so the popup still works after the response. I should check that tradePasswordView is always initialized by the time that callback runs. Otherwise this could throw.

In the activity's bank-card status onSuccess, a null bean or null getData() means no popup is shown. btnDeal, probably disabled earlier when the check began, is never turned back on. I re-enable it exactly in that case rather than restructuring the nested ifs. Tests should pin down three things: one order per double tap, the confirm button usable again after a response, and btnDeal enabled after an empty status response.